The composable lambda classes in this package, such as the one that switches between several composables by its kind byte, implement two-argument function interfaces with unclear names (ug5, with a call method named l). The callbacks they capture are typed the same way (eg5, gg5). Code written against the standard Kotlin function types cannot pass or receive these objects without wrapping them, and readers cannot tell what each type means. The lambdas and the callbacks they hold should be ordinary Kotlin function types of the right arity, with behaviour unchanged for every kind.

Today ComposableSwitch implements ug5 and overrides l(composerArg, changedArg). That method reads this.kind and picks one of five cases, 0 to 4, or the default branch, which draws the scrollbar. Each case casts the generic slots (arg0 to arg4 and holder) back to the parameter types of the composable it calls again. Among those casts are eg5 for zero-argument actions like onClick, onDismiss and action0 to action4, gg5 for one-argument callbacks like onAppearanceChange, onSelect and callback0 to callback3, and ug5 for the nested content lambdas. The composer argument is cast to Composer3. changedArg is only checked to be an Integer, and the stored changed value is used in its place.

The need comes from those unclear interface names. ug5 is used as a two-argument call, with a composer and changed flags. eg5 is used where only a click or dismiss action fits, and gg5 where a value gets passed on selection. So their shapes match Function2, Function0 and Function1 in kotlin.jvm.functions. Because the classes and parameters use private names for these shapes, anything built against the standard Kotlin types cannot hand one of these lambdas straight to a composable, and casts between the two families would fail at runtime.

I could keep ug5 and add a bridge method, or make ug5 extend Function2, but that leaves two names for the same contract in every file. It also invites dispatch mistakes between l and invoke. I would rather have ComposableSwitch implement Function2 directly and rename l to invoke, keeping the exact signature (Object, Object) returning Object. The @Override annotation then makes the compiler confirm that the method really is the interface's invoke. In every case I retype the casts one for one, eg5 to Function0, gg5 to Function1 and ug5 to Function2, without touching the slot order. The slot-to-parameter mapping is easy to scramble, because case 1 reads holder fourth and case 4 reads holder fifth, so I only change the type names.

I still need to confirm a few edge cases. The default branch catches every kind other than 0 to 4, and its casts change type in the same way as the numbered cases. The return value stays the unit object a7f.a. I also have to check that whatever constructs ComposableSwitch really stores Function0, Function1 or Function2 instances in those slots. If any producer still passes an eg5-typed object that does not also implement the Kotlin interface, the cast fails with a ClassCastException at composition time, not at compile time.

This cannot land alone. ActionLambda9, FilterActionContent, PanelContent2 and RenderLambda6 get the same treatment: they implement Function2, override invoke, and cast to or take Function0 and Function1 in place of eg5 and gg5. ActionLambda9's kind-22 constructor parameters and PanelContent2's Function1 field fall under this too. The composables these lambdas call, such as ShowTrackRow, ActionButton and RenderPanel and the targets of this switch, probably declare eg5, gg5 or ug5 parameters as well. Those need a look, and I expect they need the same retyping so the casts line up. Other odd types like uh5 and vg5 stay as they are here.

A test should build ComposableSwitch for each kind from 0 to 4, plus one out-of-range kind, with Kotlin lambdas in the slots. It should call it through the Function2 interface and assert that the right composable receives each argument in the right position and that unit is returned. A second check should call it with a non-Integer changedArg and confirm it still throws a ClassCastException, because that integer check stays.